Tests that need the map details screen reach it in different ways. GoogleMapDetailsActivityTest logs in and taps the vehicle's dashboard row by itself, while MapTabsTest builds the screen from extras it writes by hand, which may not match what the dashboard really sends. Every map test should open the screen the way a user does, through one shared route, so the tests check the real hand-off.

Today GoogleMapDetailsActivityTest.open builds a DashboardActivity from TestSupport.login("GEO01", "demo", "demo123"). It waits for the vehicleRecyclerView to hold more than one child, clicks the row whose registrationNoTextView matches, and builds GoogleMapDetailsActivity from the dashboard's next started intent. MapTabsTest skips the dashboard. Its private open writes Latitude, Longitude, CarStatus, DeviceId, VehicleTypeId and the other extras by hand, with fixed coordinates and made-up voice and serial values. Those tests can pass even when the dashboard sends something else, and the click-through logic exists in only one test.

I'm moving the click-through into TestSupport as a static helper that returns the ActivityController. Both test classes can then use it: MapTabsTest passes only "DL01AB1234" or "DL01CD5678", and the server's data decides status and type. I'm keeping the real-UI route and not spreading the hand-built intent, because the point is to test the real hand-off. TestSupport is not a test class, so the helper throws an AssertionError when the list never fills instead of calling assertTrue. One edge case still needs care: if no row matches the registration, getNextStartedActivity probably returns null and the activity is built without the extras. I should check that the MapTabsTest assertions still hold against the server's values for vehicles 1001 and 1002. The leftover RecyclerView and Robolectric imports can go from the map test.